Opening a file from the related-folders screen does not go through the standard FileProvider API. It relies on an unclear helper, `FileProvider.b(context, file)`, that hides which provider authority is used. Tapping a file should produce a content URI from the app's declared provider so that other apps can open it reliably.

Right now `openFile` in `RelatedFoldersFragment` builds its URI with `FileProvider.b(context, file)`. That call's name is unclear, and it takes no authority argument, so I can't tell which provider it targets or whether it matches the one declared in the manifest. The standard call is `FileProvider.getUriForFile(context, authority, file)`, which asks for the authority explicitly. I'll switch to that and read the authority from a shared constant in `AkConstants`, so every caller uses the same string instead of a hard-coded literal here.

The constant's value still needs checking against the provider entry in the manifest. The file's directory must also be covered by the provider's paths XML, or `getUriForFile` throws IllegalArgumentException. The rest of the intent is kept, including the comment about letting the chosen app read the content URI. Other places that call the old helper probably need the same swap.

A test should confirm that the returned URI uses the content scheme with the expected authority, and that a viewer can open it.